Across the auth code, string lookups go through a separate holder named StringRes, and drawables and colours through DrawableIds and ColorRes, instead of the module's standard generated resource class. That makes these files inconsistent with ordinary Android resource access and adds an indirection that has to be kept in sync by hand. Everything should reference strings, drawables and colours through the standard resource class, with each lookup still pointing at the same resource so that the error factory, OAuth strategies and confirmation modals show exactly what they show today.

In the error factory, the fallback branches of the view-type switch read every message through StringRes. The bottom-sheet case builds an AlertError with vk_auth_error as title and vk_auth_unknown_error as message, and also uses vk_auth_unknown_error as outOfFocusErrorText. ALERT and CUSTOM build the same AlertError. FULLSCREEN uses vk_auth_error_no_internet with its hint. The other files follow the same pattern: the Esia, Sber, VK and OK strategies call StringRes.vk_common_error (OK also uses authorization_canceled), and the modals use DrawableIds and ColorRes for tinted icons. StringRes and its siblings are a parallel naming layer over the generated R class, and that is the problem.

The fix is mechanical. I replace the import of unnamed.StringRes with unnamed.R and turn each StringRes.x into R.string.x, keeping the identifier. Where a file also uses DrawableIds and ColorRes, those become R.drawable and R.color under the same single import. I could keep StringRes and redefine it as an alias of R.string, but that keeps the indirection this task is meant to remove. I do not change any control flow. The branch structure, the reuse of vk_auth_unknown_error for outOfFocusErrorText, and the messages chosen in each branch all stay as they are.

The main risk is a name that exists in StringRes but has no matching entry in the R class the import resolves to. Compilation will catch that, so a full build is the real check. I also need to find every other file that still imports StringRes, DrawableIds or ColorRes, and only then decide whether those holders can be deleted. A test on the factory should confirm that each ApiErrorViewType yields the expected title and message text, for example vk_auth_error with vk_auth_unknown_error for ALERT and the no-internet pair for FULLSCREEN.